In the "mine" screen fragment, several names do not say what they hold. The LoadingDialog shown while an account is being deleted is stored in a property called `adapter`, even though the class also defines a real RecyclerView adapter. The view model method it calls is `deleteAccount2`, as if a first version existed. The menu adapter's view holder variable is just `h`. These names make the deregistration flow confusing to read. I want clear names throughout, with no change in behaviour, so the screen is easier to maintain.

The fragment builds a LoadingDialog lazily, because requireActivity() only works once it is attached, and stores it in a property named `adapter`. The account-deletion path uses it in three places. The "仍要注销" button sets the text "注销中..." and shows the dialog before calling `viewModel.deleteAccount2()`. The result observer then dismisses it: after a 1000 ms postDelayed on success, or at once on failure. The same class also holds `MenuAdapter`, a real RecyclerView.Adapter, so `adapter.dismiss()` looks like a bug to a reader even though it is correct. The cause is naming only, not logic.

I'll rename the property to `loadingDialog`. That matches the doc comment, which already calls it the loading dialog. I'm keeping it as a lazy property rather than building it each time, because the attach-time constraint still applies and one instance must be shown and later dismissed. In `onCreateViewHolder` I'll rename `h` to `holder`. The click listener still reads `holder.layoutPosition` when the row is clicked, so recycled holders keep mapping to the row they currently show. The name `holder` does not clash with the `onBindViewHolder` parameter, because they live in different functions.

The view model method `deleteAccount2` becomes `deleteAccount` and is otherwise unchanged. It still calls the API's own `deleteAccount` with a SimpleRespCallback. The call site here must be updated. Any other callers of `deleteAccount2` still need a check, since the old name will no longer compile. Along the same lines, PayActivity's `helper` becomes `loadingDialog`, and a few unclear names in MainActivity and VibrateFragment are renamed too.

The VibrateFragment rename is not purely cosmetic, so it needs care. The local variables had been named out of step with their mode ids: `mode10` held id 9, `mode11` held id 10, `mode9` held id 11. I'll name each variable after its id and list them in id order. Because the list was previously built in the order mode10, mode11, mode9, it already ran id 9, 10, 11, so the displayed order should stay the same. That is worth confirming rather than assuming. A test should check that deletion shows and dismisses the same dialog on both the success and failure paths, and that the menu click still dispatches on the current position.